The hand-written view-state classes name the local that holds each command inconsistently. MenuView's state calls it `instance`, and ListView's state calls it `setListCommand` even in methods that have nothing to do with setting a list. The mismatch makes these near-identical methods harder to read and review. Every forwarding method should use one clear, uniform name for that local.

Each method in `MenuView$$State`, namely startLoading, stopLoading and ReLoading, builds a command and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, otherwise calls the view method on each attached view, and then calls afterApply. The local is named `instance`. In `ListView$$State` the same pattern uses `setListCommand` even for openDetailScreen and the placeholder methods, which is misleading. I am renaming the local to `command` everywhere so each method reads the same. I am not restructuring the shared pattern into a helper. That would be a larger change, and the early return that skips afterApply when no view is attached is behaviour the ListView comments describe as intended for queued commands.

This is a pure rename. The command classes, the null/empty check, the call order and the arguments all stay as they are, so behaviour does not change. Other state classes probably follow the same pattern and need the same rename. Searching for leftover `instance` and `setListCommand` locals will catch them. No new test is needed. Existing behaviour, including replay of a command to a view that attaches later, should keep passing, and a clean compile confirms no reference was missed.